When the driver's fleet screen is recreated by the system, for example after a rotation or a process restart, its tab pages come back broken. The fleet count and the open-invitation count in the tabs should still show correctly after recreation, the same as on a fresh launch.

Right now MyTeamDriverFragment only has a constructor that takes askStatus and the hosting A_My_Driver_Team. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoration fails. Even with an empty constructor, askStatus would default to zero and a_my_team would be null, so the page can't query the right list or report counts back to its host's tabs. So I'm adding an empty constructor and storing askStatus in the arguments Bundle. In onCreate I read it back and take the host from getActivity(), which gives me the live activity rather than a stale one.

Switching every caller to a static factory would be neater. But keeping the existing constructor and having it also fill the arguments leaves current call sites alone. TeamDriverInvitationFragment has the same shape and needs the same treatment. A Robolectric test should set up a driver with one accepted fleet and one pending invitation, recreate A_My_Driver_Team, and wait until tv_my_team reads 我的车队（1） and tv_invite reads 车队邀请（1）.